The suspending DAO implementations take their final completion parameter under an unclear type name, `n50`, and other DAOs use `CoroutineContinuation` or `SuspendContinuation`. Room's `DBUtil.performSuspending` works with Kotlin coroutines, so these methods should take the standard Kotlin continuation type. That keeps the code consistent, readable, and matched to what the library and the DAO interfaces expect.

In this city-walk DAO, `insert`, `deleteByIds` and `findById` each take a final `$completion` parameter typed as `n50`. I can't tell what that name refers to. Each passes the parameter straight through to `DBUtil.performSuspending`, which is Room's suspend helper and presumably wants a Kotlin `Continuation`. The sibling DAOs have the same issue, under `n50` again or under different names, `CoroutineContinuation` and `SuspendContinuation`. So the problem is naming and typing, not behavior. I'll type the parameter as `kotlin.coroutines.Continuation` and import it. I'm not adding an adapter or wrapper type, because nothing needs to be translated. The read-only and transaction flags and the lambda bodies stay exactly as they are.

The `@Override` annotations are the catch. The matching interface, `CityWalkRecordDao`, probably declares the old type too. It has to be updated in step, or the overrides stop matching and the build fails. I also need to check for leftover uses of `n50` and the other alias names elsewhere. A test only needs to confirm that these methods still compile against their interfaces and still return results through a real coroutine call, for example inserting and then finding by id.